The voucher list adapter used on the purchase flow's voucher-selection screen is called VoucherAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Readers of BuySelectVoucherActivity, the toggle listener and the view holder cannot tell what kind of voucher list it drives without opening it. Please rename it so the name says it is the adapter for picking vouchers. Behaviour must stay exactly as it is, and every place that uses it, tests included, must still compile.

Today BuySelectVoucherActivity keeps a VoucherAdapter2 field and builds a new one over voucherListBean.getList() in two places: during setup, before the header view is added, and again after a select-all pass, where it also re-sets the adapter on the ListView. SelectVoucherToggleListener does the same rebuild on the activity's fields. VoucherViewHolder keeps a back-reference typed as VoucherAdapter2, and the javadoc on setItemSelected names VoucherAdapter2's row layout. The class itself only inflates rows for a list of VoucherBean with normal and selected bitmaps, so a name about selection fits. I'm choosing VoucherSelectAdapter.

This is a pure rename. I'm leaving the rebuild-and-setAdapter pattern alone, even though calling notifyDataSetChanged on the existing adapter would be tidier. The toggle listener's comment says voucherListBean is reassigned from the selector's result, so the old adapter may hold a stale list. Changing that is a separate matter from naming. The constructor signature stays (Context, ArrayList<VoucherBean>), so the call sites only need the type name swapped.

Everything that has to move together: the class declaration and constructor, the source file's name so it matches the public class, the imports and field types in the activity and the listener, the view holder's field and constructor parameter, the javadoc mention, and the ListRowsTest case. That test builds the adapter over one selected voucher and checks that the row's tv_money and tv_timeLine show the amount and the date part of the out time. Keeping that test unchanged except for the type name shows the rename left row binding alone. I should also search the project for any remaining references, such as XML or reflection.